Sending an SMS can hang forever. When the modem answers the send command with ERROR, for example because it refuses the number, or never shows the '>' prompt, the code waits for that prompt without end, so one bad number stalls every message after it. When setting up a serial port fails, the port is also left open, which can block later attempts to use it. A refused or silent send should be given up after a bounded wait, the body should not be sent without a prompt, and ports should always be released.

The class walks every serial port in two places. Each opens the port as a local `SerialPort uart` inside a try, sets 19200 8N1, and talks to the modem through `pi` and `po`. In the loop that sends, after writing `at+cmgs="number"` it spins on `pi.available()` until the text it has gathered holds a '>'. Then it writes the body, ended by Ctrl-Z. A third path does the same through `proto.receive()` with `sleep()` between polls, and also loops only until '>' turns up. None of these loops can stop any other way, so an ERROR reply, or a modem that never answers, traps the thread for good. The serial loop is also a tight busy spin.

The serial-port loops leak the port. `uart.close()` runs only at the end of the try body. If `setSerialPortParams` throws `UnsupportedCommOperationException`, or an `IOException` comes from the streams, the catch prints the trace and the port stays open. To close it in those catches I have to move the declaration of `uart` above the try and start it as null. `PortInUseException` comes from `open` itself, before `uart` is assigned, so that empty catch should stay as it is and not call close on null. The other two catches always follow a good `open`, so `uart` is set there.

For the serial send loop I will end the wait on any of three things: a '>' prompt, "ERROR" anywhere in the reply, or 100 seconds measured with `System.currentTimeMillis()` from before the loop. I will add a `Thread.yield()` so the spin gives up the CPU a little. After the loop, the body goes out only if the prompt was really seen. Otherwise the message is skipped and the loop goes on to the next number, which is the point: one refused number no longer holds up the rest. I prefer a wall-clock limit here to counting passes, because the loop has no sleep and the pass count means nothing in time.

The `proto` path already sleeps on every pass, so there a pass counter is the simple limit. I start `retry` at 1000 and return false once ERROR shows up or the counter runs out. Because the check is a post-decrement against zero, it actually allows about a thousand and one polls, and with `sleep()`'s delay that is probably close to 100 seconds. I should check how long `sleep()` waits. The method already returns a boolean, so false is the natural way to report the failure, and the callers should be looked at to make sure they handle it.

A test with a fake `proto` can pin this down. One fake answers "ERROR" and the send must return false right away, without sending the body. Another never answers, and the send must return false after the retries run out instead of hanging. A third answers '>', and the send must go on as before. The serial path needs real hardware, so there I can only check by reading the code that the catches close the port.